Code that works with coroutine scopes uses a project-local holder type, CoroutineScopeHolder2, in some places and CoroutineContextOwner in others, instead of kotlinx's own CoroutineScope. This forces casts and mismatched signatures, as in SplashScreenMainViewBoundEvents.handle. Scopes should be typed as the standard CoroutineScope everywhere.

Right now SplashScreenMainViewBoundEvents.handle takes a CoroutineScopeHolder2. The ActionListener4 interface probably declares the same type, so the override follows it. Elsewhere, scopes are built with CoroutineScopeKt.CoroutineScope or CoroutineScopeKt.plus, which produce kotlinx's CoroutineScope. That value then gets stored as CoroutineScopeHolder2, and code in the map actions casts to it. ViewScopes hands back a CoroutineContextOwner. These holder types add nothing over CoroutineScope and keep drifting apart, so I am moving everything to the standard type rather than adding adapters or more casts.

This file needs its import replaced and the parameter type on handle changed. The method body should not need to change. ActionListener4's declared signature has to change in the same step, or the override stops matching, so it still needs a look. Other users of scopes change alongside: EmojiSwitcherController's field, TaskDispatcher, ViewScopes, and the constructor of OneClickSubscriptionStateHolder. A compile of the whole project is the real check. A test could confirm that handle still launches both blocks on the scope it is given.